The player stat card binding still reads view-model getters from an older naming: action, gradient colour, logo, headshot, details, home logo and away logo. The player view model now uses different names for these properties (tap action, background colour, three star images, head shot and player name), so the binding no longer lines up with the model. It probably does not build, and it cannot show the right values. The card should again show the star images, head shot and player name in the right views, and apply the tap action and background. Nothing else about its update behaviour should change.

Today `executeBindings` reads seven properties under these old names. It calls `getAction()` and `getGradientColor()` only when the 0x300 bits are set and a view model is present. It calls `getLogo()` under 0x302, `getHeadshot()` under 0x308, `getDetails()` under 0x310, `getHomeLogo()` under 0x320 and `getAwayLogo()` under 0x340. After each of those five reads it calls `updateRegistration` on slots 1, 3, 4, 5 and 6. The player view model now exposes `getTapAction`, `getBackgroundColor`, `getStar1`, `getHeadShot`, `getPlayerName`, `getStar2` and `getStar3`. The old calls no longer match, so the fix is to point each read at its current counterpart: star1 replaces logo, star2 replaces homeLogo, star3 replaces awayLogo, playerName replaces details, headShot replaces headshot, and tapAction and backgroundColor replace action and gradientColor.

I considered renaming the local variables too (`viewModelLogo`, `viewModelHomeLogo`, `viewModelDetails` and so on). I am leaving them as they are. The masks, slot numbers and bind calls further down all key off these locals. Keeping them limits the edit to the reads and keeps the slot-to-bit mapping exactly as it is, which is where a mistake would cause stale views. The mapping comments do need updating, though. The image pairing becomes teamLogo to mboundView5, star3 to logoImage, star2 to teamImage, headShot to flagImage and star1 to badgeImage. The text pairing becomes number to nameText, playerName to positionText and position to numberText. These comments sit away from the reads, so without the update they would describe a model that no longer exists. The comment above slot 4 still speaks of details, and it probably deserves the same wording fix.

On edge cases, the null handling stays as it is. When the view model is null, each local stays null and `updateRegistration` gets null for its slot, which drops the listener on the previous object. Tap action and background colour still have no slot of their own. They are re-read only under 0x300, meaning a replaced card or a full rebind, so changing them on a live model will not refresh the card. That is existing behaviour and I am not changing it here.

Other code moves with this. The sibling bindings (game fragment, message button, stats card, content loading) are also being pointed at the current model names. The content view model gains a default `getBackgroundColor` that returns `ThemeColors.backgroundWhite`. I still need to confirm that the player view model type this binding uses declares all seven getters with the types the locals expect, especially `getPlayerName`, because it now feeds the same local that `details` did.

A test should bind a view model whose seven properties hold distinct values and check where each lands. star1, star2, star3 and headShot must reach badgeImage, teamImage, logoImage and flagImage, and playerName must reach positionText. It should also replace one observable property, such as star2, and confirm that only its bit causes a re-read and re-registration. Finally, it should check that tap action and background colour are picked up on a full rebind.